Some step and listener code carries explicit casts that the compiler already knows are unnecessary. These are the parent job of a workflow run, the task listener fetched from the step context, and a raw job-property cast elsewhere in the plugin. They make the code noisier and set off redundant-cast and unused-import warnings. I want these spots tidied so the build is cleaner, while delivery behaviour stays exactly the same.

Right now `run(StepContext)` and the `onCompleted` listener both pass `(WorkflowJob) run.getParent()` into `CsvJobProvisioner.usable` and `owned`. The execution path also casts the result of `getContext().get(TaskListener.class)` to `TaskListener`. Neither cast does anything. `run` is already bound as a `WorkflowRun` by the pattern match, and its `getParent()` should be typed as the workflow job. `StepContext.get` is generic on the class it is given, so it returns a `TaskListener` directly. Because of that, the casts only add noise and warnings.

I'm simply deleting the casts rather than suppressing the warnings. Nothing about them is needed, and a suppression would hide the next real problem. Once the `getParent()` casts are gone, the `WorkflowJob` import in this file may become unused. I still need to confirm nothing else here refers to it before I drop it. There is no runtime edge case. A cast to the static type a value already has is a compile-time no-op, so the guard conditions in `run` and the early return in `onCompleted` still evaluate the same way. The same cleanup belongs in the provisioner, where the raw `JobProperty` cast around the new `AuthorizationMatrixProperty` can go along with its import. It also belongs in the queue decision handler, where the fully qualified `hudson.model.Queue` names can be shortened.

For verification, the project should compile with no new warnings, and the existing delivery and provisioning tests should pass unchanged. Ideally I'd also check that a lint run with cast and unused-import warnings enabled stays clean for these files.